The gradient button's click handler in the create screen uses vague positional names for the six background option labels, the recycler view and the image-loading call, and an unclear helper for its null check. Other handlers are being moved to descriptive names, and this one should match so the screen's behaviour stays easy to follow and keeps building together.

Right now, when the gradient option is tapped, the handler null-checks the activity with h7.f_2.e. It then passes the six background option views to ih0.e with the value 3, clears the options recycler view's adapter, sets a new ImagesAdapter in mode 1 and asks it to load "gradient". Only the names are the problem. The positional getters (getFirstBackgroundOption through getSixthBackgroundOption), getOptionsRecyclerView and loadImages say nothing about which view or source is meant. CreateActivityNew and ImagesAdapter are probably being renamed in the same sweep, so this listener has to follow or it will stop compiling.

I'm keeping the change to a pure rename. The null check becomes Kotlin's Intrinsics.checkNotNullParameter. The six labels become template, background, gradient, colors, texture and gallery, in that order. The recycler accessor becomes getRecyclerView, and the load call becomes loadImagesFromAssets. The argument order, the value 3, the clear-then-set adapter sequence, mode 1 and the "gradient" key all stay the same. BackgroundsClickListener and the tab listeners need the same treatment. A test should pin that tapping gradient still passes 3 to ih0.e and leaves an ImagesAdapter loaded from "gradient" on the recycler.